The completion check in the upload callback is hard to read. It tests "all files returned" twice and repeats the counter and list resets in both branches. Restructure it so the all-returned condition is checked once. Behaviour on success and on partial failure must not change.

Once each file's response is parsed, the callback adds the bean to `datas`. It then has two branches that both require `uploaded >= filesPath.size()`. The first also requires `datas.size() < uploaded` and calls `onUploadFaild(content)`. The `else if` calls `onUploadSuccess(datas)` and clears `filesPath`. Both branches reset `uploaded` to 0 and clear `datas`, so the shared condition and the shared resets are written twice. That makes it easy to edit one branch and forget the other.

I'll test the all-returned condition once. Inside it, I'll choose failure or success on the `datas.size() < uploaded` comparison, and do the resets once afterwards. Only the success path clears `filesPath`, as it does now. A test should pin both outcomes: a partial failure fires only `onUploadFaild` and leaves `filesPath` intact, and full success fires only `onUploadSuccess` and empties it. Each must reset `uploaded` to 0 so the next batch starts clean. In the activity, the duplicated keep-old-head code in the two failure callbacks moves into one helper.